In the Write document viewer, holding Ctrl and turning the mouse wheel down zooms out, but zooming out should stop at the smallest zoom, 25%. When the wheel keeps turning past that point, the zoom should stay at 25% instead of shrinking further or ending on some other value. This keeps wheel zooming consistent with the viewer's stated zoom range.

Ctrl plus the wheel arrives at the write view as an ACTION_SCROLL generic motion event from a mouse, with META_CTRL_ON set and a negative AXIS_VSCROLL. It is then turned into a zoom step. My guess is that the step is worked out from the current zoom and applied without being held to the lower limit, or that the limit is checked in one path and skipped in another. Repeated notches then carry the zoom below 25%. I still need to read the wheel handler and the zoom setter on the write interface to see where the limit belongs. Clamping inside the shared zoom path is probably better than adding a check only in the wheel code, because other zoom routes would then keep the same limit. Once the zoom is already at the minimum, more notches should do nothing: no flicker, no relayout to another value.

The test should open a small docx and send Ctrl+wheel-down through dispatchGenericMotionEvent many times, here twenty, so it clearly goes past the minimum. It should idle the main looper after each event so any posted zoom work runs. Then it checks that getZoom reports 0.25 within a small tolerance.